On the create-event screen, when the server refuses to create an event, the user sees the server's error in a toast. The title bar's go button then stays unclickable. For example, a user who is not a member of the circle gets "您不是该圈成员". After that the user cannot fix the input and submit again without leaving the screen. After any refused create, the go button should be usable again so a retry is possible. A regression test should cover the case where a non-member tries to create an event in someone else's circle.

In CreateActivitesActivity, the response handler for the create action switches on the result. In the default branch it shows the server's "error" field through ToastHelper and then breaks. The go button in titleBar is probably made unclickable when the user submits, which stops double submits. Nothing in that default branch turns it back on, so after a refusal the screen is stuck. The user sees the reason in the toast but cannot act on it.

The smallest fix is to call titleBar.getGo().setClickable(true) in the default branch, right after the toast. I am keeping the re-enable inside the failure path. I am not dropping the disable-on-submit, because that guard probably exists to stop duplicate events. On success the screen probably finishes anyway. I still need to check whether other failure paths exist, such as a network error or a missing response. Those may have the same stuck-button problem, and the same re-enable would fit there if so.

For the test, I need a real refusal from TestServer. Ann logs in and creates the "Hikers" circle through FeedSteps.circle. Then Bob logs in through TestAccounts.login, becomes the active account, and opens the create screen for "Hikers". I fill in the theme and content. I pick an end time through the SelectTime activity and feed its result back with receiveResult, the same way the existing happy-path test does, so the request gets past any client-side checks. Then I tap bt_title_go.

The test waits with idleUntil until ShadowToast's latest toast text equals "您不是该圈成员". This proves the server refused the request and the default branch ran. It then asserts that bt_title_go is clickable again. That assertion is the point of the test. Checking the toast first matters because a button that was never disabled would otherwise pass vacuously. This needs new imports for assertTrue, TestAccounts and ShadowToast.